The live talk feature mishandles the microphone recorder. Stopping a talk shuts the recorder down as soon as the stop request goes out. If the device then rejects the stop, the talk is still active but no audio can be sent. When the device rejects a start request, the recorder is never released and stays held. The recorder should stay alive for exactly as long as a talk is starting or active, and be freed only once the talk has really ended.

Closing a live stream in the service should also end any talk before stopping playback.

Right now `stopTalk` calls `ClientCore.StopTalk`, moves `mTalkState` to 2, and immediately calls `Release` and `stopTalk` on `mAudioSpeaker`, then nulls it. The state comment says a stop reply can send the state back to 3, and audio is only sent in state 3. So after a failed stop we are "talking" again with no recorder, and audio either stops silently or hits a null reference. On the other side, `Z_START_TALK_FAILED` drops the state from 1 to 0 but leaves `mAudioSpeaker` untouched, so a recorder created in `startTalk` is held after the talk failed to start.

I want the recorder's lifetime to follow the talk state, not the request. I'll take teardown out of `stopTalk` and do it where the talk actually ends. In `Z_STOP_TALK_OK`, under the `mTalkState == 2` guard, it gets `Release`, `stopTalk` and null. In `Z_START_TALK_FAILED`, under the `mTalkState == 1` guard, it gets `Release` and null. Doing it in the reply handlers and not in `stopTalk` keeps the state-3 rollback meaningful. I'll also extend the state comment so the recorder lifetime is stated next to the state machine.

One edge needs a look. The stop reply might never arrive if playback or the handle is torn down first. The service's close path will now call `stopTalk`, then `stopPlay`, then `distoryHandle`, matching destroy. I need to check that the recorder still gets released on that path.

Tests should pin down three things. A failed stop leaves the recorder running and audio flowing in state 3. A failed start frees the recorder. A successful stop frees it exactly once.